The money planning screen's contracts — the outer BudgetsListContract and its nested MoneyPlanningView, MoneyPlanningPresenter and MoneyPlanningCallback — are currently visible only inside their own module. Code in other modules that needs to implement or call these contracts cannot reach them. They should be usable from outside the module so that the screen can be wired up from there.

Right now BudgetsListContract is declared internal, and so are MoneyPlanningView, MoneyPlanningPresenter and MoneyPlanningCallback. The KDoc says this is deliberate, to keep the contracts within this module. Because the outer interface is internal, other modules cannot see any of the nested types. That holds even for a nested type without its own modifier. So I drop internal from all four declarations and make them public by default. I also trim the KDoc sentence about module-only visibility so it no longer claims something that is false. The member function signatures stay as they are.

Making these public also exposes the types in their signatures. These are BaseView, BasePresenter, BudgetView, CustomService and BigDecimal. If any of those is internal, the compiler will report an exposed-visibility error. I still need to check BudgetView and the base classes and make them public where required. Any implementations in other modules that now reference these contracts need checking too. A test should only need to confirm that a consumer outside this module can implement MoneyPlanningView and call MoneyPlanningPresenter, and that this compiles.